LanguageSetter, the AHL field that turns a VTP language id into the Alcatel language code, calls members that have unclear names and do not match the API the sibling language fields now use. It extends a base type and calls configuration, formatting and logging methods that are named differently from those used by ChampLangue. It needs to line up with the project's common field base class and configuration accessors so it builds and behaves like the other language fields, with the same mapping, reset and error handling.

Today setLanguage fetches the AHL configuration singleton and its language table, parses the VTP id as an int, and relies on VTP ids starting at 1 while rows start at 0, so id "2" reads row 1. If the index is below the table length, it takes column 1 of that row. It stores that value when it is non-null and otherwise resets the field. Any exception is printed, formatted into a message, logged under "LOG_76##" plus the id with "MSG_ID_CONF_FIC", and the field is set to a single space. The trouble is that all of this goes through unclear names: the class extends Raised, and the calls are ConfAHL.Raised(), When(), super.Raised, super.the(), difference.Raised and a logger "was". The two ChampLangue classes, for AHL and OHL, are being moved to getInstance, getLanguages, setValeur, Messages.format and JournalLog.logException, so this field has to follow.

I will keep the logic exactly as it is and only retarget it. LanguageSetter will extend Champ like the AHL ChampLangue. It will use setValeur and reinitialiser on the base, getInstance and getLanguages on ConfAHL, and the same formatting and logging calls with the same keys. I will not fold it into ChampLangue here, because the two may be wired differently by callers, and that is worth checking separately. The existing difference import probably becomes unused afterwards, and I should confirm that before removing it. I also need to check that Champ has the (String, int) constructor.

A test should pin the id-to-row offset, a null AHL entry leading to a reset, and a non-numeric id leaving " " plus a log entry with "LOG_76##" and the id. It should also cover ids near the lower and upper table bounds. Those cases fall into the catch or skip the assignment, depending on the index check.